Screens in the project import Hilt's `hiltViewModel` under the alias `koinViewModel`. Readers are led to think the screens use Koin for dependency injection, which they do not. The real function name should be used everywhere so the code states what it does.

At present this screen imports `androidx.hilt.navigation.compose.hiltViewModel` aliased as `koinViewModel`. It uses that alias as the default for the `viewModel` parameter of `BlueprintGenerationsScreen`. The behaviour is plain Hilt view model resolution, so the only problem is the name. It suggests Koin and a different DI setup, and anyone searching for Hilt usage or for Koin gets the wrong results. I drop the alias from the import and call `hiltViewModel()` directly. Runtime behaviour stays the same because the resolved function is identical.

The same alias appears in many screens, including Home, More, ImagePicker and BlueprintFlow, so each of those needs the same edit for consistency. I should also grep for any leftover `koinViewModel` reference, since a missed one would fail to compile. No new tests are needed, because this is a rename with no change in behaviour. A successful compile is the real check.